The view binding classes in the vehicle_ctrl module refer to the module's resource ids and layouts through imports of `R$id` and `R$layout`. That form probably does not resolve against the `R` class the Android build generates for the module, so these binding sources cannot be compiled as part of the project. The sentry main binding and its sibling status bindings should reference resources the way ordinary Java source does. Their inflate and bind behaviour, lookup order and missing-view reporting must stay exactly the same. This matters because the vehicle control screens cannot be built or changed otherwise.

VehicleCtrlLayoutSentryMainBinding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` as if they were standalone classes. Everything it does goes through them. `inflate` passes `R$layout.vehicle_ctrl_layout_sentry_main` to the inflater with attachToParent false and then calls addView itself when asked. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at `divider_open_immediately`, moves through the cloud live layout, the switch, the toolbar and the text views, and ends at `view_sentry_model_btn`. Each step assigns the id to the local `id` before the lookup, so a failure can report which view was missing.

The cause is the way these names are written. In Java source the generated resource class exposes its groups as nested classes, so they are written `R.id` and `R.layout`. It is unclear why the dollar-sign spelling is used here. Written as a simple name, `R$id` probably resolves to nothing in the package, so the build breaks on these imports long before any runtime behaviour matters. The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. That reads poorly, and it collides with the local variable named `id` that `bind` already uses. Qualifying through `R` avoids the clash entirely and matches how the rest of an Android codebase normally refers to resources. Only the import lines and the qualifier change; the identifiers after the dot stay exactly as they are.

The same pattern appears in the other binding classes of this module. The status description, status container, condition item, condition list and inspection bindings all use the same imports. One of them, the inspection binding, needs only `R$layout`, because it has no bound children. They need the same treatment, and there are probably further binding classes beyond these that I still need to sweep. Each one only needs the `R` import and the `.` qualifier. Nothing about inflation or attaching changes: they still inflate detached and still call addView only when attachToParent is true.

A few details need care. Resource names must be kept character for character, including the odd casing in `layout_cloudL_live`, since the generated field name follows the resource name exactly. The `toolbar` id is shared by the sentry main and status container bindings. Both now go through `com.elvatra.qiankun.vehicle_ctrl.R`, so I need to check that the module's `R` actually carries every id these layouts use. This matters most for views like `AppToolbar` and `CommonSwitchItemLayout` that come from the base widget package, in case resource classes are not transitive. Lookup order must not move. With several views missing, the reported id depends on which lookup comes first, and the nested if structure stays untouched.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumentation test can inflate vehicle_ctrl_layout_sentry_main through the binding, with and without a parent. It should assert that every field is non-null and that the root is the NestedScrollView. A second test can bind a view missing one of the children. It should assert that the failure names that child's id, so I know the qualifier change did not swap in a different resource. The same inflate-and-bind check is cheap to repeat for each sibling binding.